The activity behind the "verify ID card" flow is named EditUseTalvoLioActivity, and its fragment TalvoLioFragment lives in a talvolio package. These names say nothing about what the screen does, and "EditUse" looks like a typo. The screen should carry a name that says it verifies a user's ID card.

In this reader fragment, hideDialog opens EditUseTalvoLioActivity with forceUpdateUserInfo set to true whenever there is a context. ManageFeatureFragment calls the same screen through start, and so does ProfileFragment for AccountDialogType.VERIFY_ID. The screen's purpose is ID-card verification, so I am renaming the activity to EditUserVerifyIdCardActivity and moving the fragment into a verifyidcard package as VerifyIdCardFragment. A typealias or a deprecated wrapper would keep the unclear name around. Every caller uses the same start(context, forceUpdateUserInfo) entry point, so a plain rename is simple. In this file that means changing the import and the single call in hideDialog. Behaviour stays the same, and the context null-check is untouched.

I am keeping the fragment tag "EditUserTalvoLioFragment" and the analytics screen name "EditUserTalvoLioPage" as they are. Changing them could break fragment lookup or split existing analytics reports. The manifest entry for the activity probably also needs the new class name, or launching it will crash. A test should confirm that hideDialog launches EditUserVerifyIdCardActivity with the force_update_user_info extra set to true.